The interactive app console can only page down through scrolling views. A person driving the app by hand has no way to page back up, to pull a list down to refresh it, or to turn a wheel picker (such as a date or region chooser) by some number of items. Those screens cannot be exercised from the console today. The console's help text should list the new commands, including `up`, `refresh` and `turn NAME [ITEMS]`.

The console's run loop reads a command word and hands it to the harness. "scroll" and "down" call harness.scroll(), and "wait" idles the main looper, but nothing moves a view back, triggers a pull-to-refresh, or spins a wheel. The HELP string lists only the existing commands. The harness is gaining matching operations: scroll is becoming a swipe in a direction, with an up() beside it. So the console only needs thin cases that delegate to harness.up(), harness.refresh() and harness.turn(name, items), plus an updated HELP line.

For "turn", words[1] is the name shown on the wheel. The optional third word is the number of items, defaulting to 1, and a negative count turns it back. I parse it with Integer.parseInt after trimming. A missing name or a non-number will probably throw, and whether the loop catches that and reports the error still needs a look. Tests for up, refresh and turn belong at the harness level rather than in the console.